Every caller that wants switch commands still has to downcast the device's `getCli()` result to `CiscoSwitchCommands`. These casts clutter the panels and dialogs, and they hide type errors until runtime. The device accessor should hand back the switch command interface directly, so callers use it as is and the compiler catches any mismatch.

In this panel, `refresh`, the save path that calls `clearMonitorSession`, and `getMonitorablePorts` each cast `this.device.getCli()` to `CiscoSwitchCommands`. Then they call `getInterfaceNames` and similar methods. The same cast pattern shows up in `SystemTimePage`, `VlanModeDialog` and `VtpConfigPanel`, which call `enable`, `getTrunkEncapsulation`, `prepareSession` and `finishSession` through it. Once the device type's `getCli()` declares `CiscoSwitchCommands` as its return type, every one of these casts is redundant. I can drop them and keep the local variable types unchanged.

I prefer narrowing the return type over adding a second typed accessor next to the old one. A second accessor would leave two ways to reach the same object, and callers would keep drifting between them. The risk is any device class or subclass whose `getCli()` returns something that is not a `CiscoSwitchCommands`. Those overrides have to be found and fixed, or they will no longer compile, so the device hierarchy still needs a look. Behaviour should not change, and this panel's `ApiException`/`DeviceCommandException` paths stay the same. The real check is a full compile. A quick test can confirm that `getCli()` on a switch device yields a usable `CiscoSwitchCommands`.